The server-side member code filters om_orgattrib rows by the extern column using bare literals like 0, 1 and 2. It never says which source each number means: internal, LDAP or relational. Readers have to guess. These should refer to one shared, named definition so all callers agree.

In this file, the query that gathers static and relation attributes appends a literal 0 for a.extern. The same bare numbers show up across OmsActionalMem, OmsDbMem and OmsRelMem. There, 0 appears to mean internal, 1 LDAP and 2 an external relational table, judging from the branches that throw "External LDAP attributes currently not supported." Nothing ties these values together. A typo or a future renumbering would silently change which attributes a query returns.

I'll point every site at shared constants on OmsObject in oct.omm.common: OMS_EXTERN_DEFAULT, OMS_EXTERN_LDAP and OMS_EXTERN_REL. OmsObject is the common type, so one definition serves all the member classes. In this file that means importing OmsObject and using OMS_EXTERN_DEFAULT. The generated SQL has to stay byte-for-byte identical, so OMS_EXTERN_DEFAULT must be 0. A check that the built query string is unchanged would pin that down.